Tapping a sentence in the reader should jump playback to that sentence. Today the shared action only understands sleep-timer options, and the slider still seeks by a raw position. Reading should start from the tapped or chosen sentence, and the timer choices must keep working as before.

In StateSyncAction, case 2 casts whatever decision it receives to TimerOption and passes its boxed value to the target Function1. If a sentence tap reuses this action, that cast would fail. Case 3 truncates the pending float toward zero and calls ReaderViewModel.seekTo with the int. Now that the reader works with Document and sentences, positions are sentence indices. ScreenBody's seek reference is also moving to seekToSentence(I)V, so the slider path should call the same method.

I prefer a single instanceof Sentence check in case 2 over adding another case. The tap flows through the same Function1 callback, and the action only needs to pull out an Integer: a Sentence gives its index, anything else keeps the TimerOption cast. Truncation and clearing the state after each seek stay as they are. A test should check that a Sentence yields its index, that a TimerOption such as 15 still yields its minutes, and that a pending 12.9 seeks to sentence 12.